The presenter helpers handle failures and null data badly. When parsing fails, the error a subscriber receives is not the original one, so callers cannot react to the real cause. Errors raised after the parsing step in list requests disappear without any log. A response whose "data" field is JSON null is still parsed as if it held content, which produces parse failures or bogus objects for ordinary model types and lists. One helper also hands the view to the inner async call while already managing loading itself. Failures should reach callers intact and be logged, and null data should just be left unset.

Both parse-error handlers are doOnError blocks. Each builds a throwaway BaseResult with code "-1" and a "解析错误-->" message, and one of them logs it through LogUtils.loge. Then each rethrows the error. doOnError already forwards the error downstream, so the rethrow adds nothing. In RxJava it probably also wraps the original error with the rethrown one into a composite, so the subscriber sees a different exception from the one that happened. I'll drop the throw in both blocks and reword the comment so it says doOnError passes the error on.

In executeUtilList, an error thrown in the second map or in onSuccessHandle comes after doOnError, so only the subscribe error callback sees it. Right now that callback hides loading in only-loading mode and does nothing else, so the failure is silent. I'll call eLoge(e) there and update the KDoc to say the callback logs the error.

For the single-object parser, j.has("data") is true even when the value is JSON null, and getString then yields something like "null" that gets parsed as T. I'll skip the branch when data is null and T is neither String nor Any. Those two keep the current behaviour, because for them a raw string value is still meaningful. The list parser gets a plain !j.isNull("data") guard, so a null list stays unset instead of reaching jsonToArrayList.

The helper that takes isShowLoading, onResult and onSuccess passes mvpView into asyncError and also shows loading in its own doOnSubscribe. Passing null probably stops asyncError from driving the view a second time. I still need to check what asyncError does with a non-null view, and whether other callers rely on it.

Tests should pin down four things: a parse failure reaches onError as the original exception, not a composite; a response with "data": null gives a result with unset data for a model T and for a list; a null value still takes the existing path for String and Any; and loading is shown only once.